The message and event model classes call null-check and equality helpers through `Kb.m_2`. That name is unclear and says nothing about what the helpers do. These calls should go through the standard Kotlin runtime intrinsics instead, with the same behaviour. The constructor checks and equals logic would then read clearly and consistently across the codebase.

In TranslateError, the constructor calls `Kb.m_2.f("originalMessageId", originalMessageId)`, which is probably a non-null parameter check. `equals` compares `originalMessageId` and `content` with `Kb.m_2.a`, which is probably null-aware equality. I'm switching these to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which are the standard runtime helpers for exactly these jobs. The argument order also changes. The unclear helper takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second, so I have to swap them carefully, including where a local name differs from the parameter name, as with `list` in UpdateLessons.

The same substitution applies to Error, Loading, TranslateLoading, TranslateContent, HintError, HintLoading, UpdateOnboardingStep, UpdateLessons, SelectOnboardingItem, OnSendAudioMessage and probably more files. `content` may be null, so `areEqual` has to handle null on either side. A test should confirm that a null `originalMessageId` still throws with the parameter name in the message, that `equals` holds for matching pairs including null `content`, and that it fails when either field differs.